The Wi-Fi list row holder builds on a base view holder whose class, bind method and fields have unclear one- or two-letter names: h, a, b_3, a_4, c_3 and d. This makes it hard to tell what binding does or what a click opens. The holder should read clearly, naming the bound bean, the row view, the hosting fragment and the activity. Behaviour must stay exactly the same, and the sibling holders must match.

WifiListViewHolder extends h<WifiBean> and overrides a(WifiBean). That method stores the bean in b_3 and sets the name and icon. It then puts a click listener on a_4. The listener logs "wifiStatusIconClick" and calls d.startFragment(c_3, WifiDetailFragment.newInstance(this.b_3)). Nothing in these names says that a is the bind step, b_3 the current bean, a_4 the row's root view, c_3 the fragment and d the host activity. That is the whole problem. The logic itself is fine.

I will point the holder at a base class named MvpViewHolder and override bind. The fields become bean, rootView, fragment and activity. The base class and every other subclass have to move together, or nothing compiles. WifiDisConnectViewHolder needs the same treatment, including its null check on activity before it pushes SettingsPageFragment. The generated ButterKnife bindings in the same area also call helpers with unclear names. I will move them to Utils.findRequiredView, findRequiredViewAsType and castView, with DebouncingOnClickListener.doClick. Some comments still mention b_3 and d, and those still need a look. I am keeping this a rename and not touching the logic. That way the risk stays at zero behaviour change.

The edge cases carry over as they are. The listener still reads this.bean at click time, so a recycled holder opens the detail of the bean bound last. The signal-level index comment also stays true. A test should pin three things. First, bind stores the bean. Second, a click on the root view starts WifiDetailFragment with the last bound bean. Third, the disconnect holder's settings button does nothing when activity is null.